The exit screen code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. A click handler parameter has a meaningless name. Worst, the flag that decides whether the ad page closes is named as though it means "may dismiss", when it actually records that at least one ad image exists locally, which is when the page is kept. I want the code tidied so names say what they mean and the noise is gone, with no change in how the screen behaves.

Right now `onCreate` looks up `progressLayout`, the rate-us and exit buttons, and each ad slot's icon and title, and casts every `findViewById` result by hand. The flag `canDismissPage` starts false and becomes true when any ad's `localUrl` points to an existing file. The screen calls `finish()` when the flag is still false. So a true value keeps the page, and the name says the opposite of what it does. The comment above the loop already describes it correctly ("kept only if at least one ad has its image stored locally"), so the name is the only misleading part. I'm renaming it to `hasLocalImage`, which matches the check and makes `if(!hasLocalImage) finish()` read plainly.

The casts can go because `findViewById` is generic and infers the type from the assignment target: `RelativeLayout`, `Button`, `ImageView`, `TextView`. That depends on the compile SDK or base class providing the generic signature. The project probably does, but I need to confirm it builds. The `onClick(View arg0)` parameter becomes `v`. Nothing reads it, so this is purely cosmetic. I'm not touching the control flow. The binding loop still runs after `finish()`, as the existing comment says, and reworking that is a separate question.

Related cleanups are going in alongside this elsewhere, such as named SDK constants and clearer loop variable names, in the same spirit. Nothing should change at runtime. Verification is a clean compile with no unchecked-cast or type errors, plus a quick check of the exit screen in two cases: with cached ad images it should stay open, and with none it should close.